Background work that the app queues during a test, such as push registration, can still be running after that test ends. It then finishes during a later test and can break it. Each test's queued background work should complete within that test, so tests stay independent and their results stay reliable.

The shared base class for app tests resets state before each test: it clears AppServer.received, sets Config.appSettings to null and sets MainActivity.currentActivity to null. Nothing runs after a test. When MainActivity starts, it probably queues push registration on AsyncTask's serial executor. That work can outlive the test that started it. It could then add a request to AppServer.received or touch the static fields after the next test's reset, so requests would be counted in the wrong test.

I'm adding an @After hook to the base class. It puts a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, up to 10 seconds. Because that executor runs tasks in order, the countdown only runs once everything queued before it has finished. I'm using that executor instead of idling the main looper, since the work doesn't run on the looper. If the await times out, it returns false and the result is ignored, so a stuck task delays the suite but doesn't fail the test. A test should check that request counts like count("getConfig") only include the current test's own requests.